The nested-arc progress ring, together with the other small Canvas drawings such as the morphing check and cross, the notched shape and the dashed line, reads the canvas size, centre and dp-to-pixel conversion by calling them directly on the DrawScope. These reads need to go through the project's shared static access route for DrawScope defaults instead, so the drawings work with any DrawScope implementation. The drawn geometry must not change: ring centring, stroke widths and gradient height must come out exactly as they do now.

In drawNestedArcs the Canvas lambda reads the size by calling canvasScope.b() directly. It does this for the minimum dimension passed to Size.i, for the width in the high 32 bits and for the height in the low 32 bits masked with 0xffffffffL. It also reads the centre of the gradient circle by calling canvasScope.U1(). It uses these to work out the radius, the outer and inner stroke widths, the top-left Offset of each ring and the vertical extent of the gradient brush. Every one of these reads is a call dispatched on the DrawScope instance.

These accessors are probably default members of the DrawScope interface, not methods every implementation overrides. Calling them directly relies on that default being reachable through whatever concrete scope the Canvas passes in. The other drawing files follow the same pattern: the morph icon uses H1 to turn a Dp stroke width into pixels, and the check mark, cross, notch and dashed line all read b(). The fix I want is one route for all of them: a static call that takes the scope as an argument, n3.f_2.b(scope), n3.f_2.U1(scope) and n3.f_2.H1(scope, value). It still needs a look that these simply forward to the default behaviour and return the same packed long and float.

I could instead give each file a small local helper, or read the size once into a local and reuse it. Reading it once would also tidy the repeated b() calls. But it changes more than the dispatch and makes this change harder to compare with the others, so I keep the call sites one to one and only change how they are dispatched. The unpacking stays as it is: intBitsToFloat on the high bits for width, the mask for height, and the same Offset.e packing with x shifted left by 32.

The arithmetic must not change. With the default ratios on a 300 × 300 canvas, the comments give a radius of 150, an outer stroke of 17.1 and an inner stroke of 27.6. The outer diameter is 282.9 and the gradient radius, radius − innerStroke, is 122.4. For a non-square canvas, the centring rule (width − diameter) / 2 must still apply on each axis, using the width and height from the helper. The brush end height and the circle centre passed to DrawScope.z1 must come from the same helper so that the fill and the rings stay aligned.

A test should draw into a known square canvas and a non-square one. It should check the ring top-left offsets, the stroke widths and the gradient radius against the worked example, and check that the circle is centred where U1 says. In the morph icon, it should confirm that a non-null strokeWidth still takes priority over strokeFraction. For the notched shape, a 300 × 40 canvas should still give a notch radius of 20.